TitlePopup sets its gravity field to a bare 0, and the comment above showAtLocation speaks of "gravity 0". Readers must know Android's gravity values to see that this means no gravity with top-left offsets. The value should say what it means by name, and the popup should behave exactly as before.

The gravity field in TitlePopup is set to the literal 0 and then passed to showAtLocation along with the anchor. Zero is the value of Gravity.NO_GRAVITY, so the popup's x and y offsets are measured from the top-left. The comment next to that call says this in terms of "gravity 0", which only helps a reader who already knows the constant. I'm switching the initializer to Gravity.NO_GRAVITY and rewording the comment to match. I'm not changing the value or the offset math, because the worked example in the comment (an anchor at x=600 that is 100 wide gives x=400) should still hold. The file needs an import of android.view.Gravity if it doesn't already have one.

This goes with the RoundProgress cleanup, which replaces raw attribute indices with named R.styleable constants. Both changes remove a magic number without changing what the code does. Since the integer is the same, no new behaviour test is needed. A compile, plus a quick look that the popup still lands in the same place, is enough.